In SteepingLobbyTest, the test that reads the QR code from the share dialog is unreliable. Some of the generated codes cannot be decoded, so the test fails even though the dialog shows a correct code for the steeping's uid. The test should decode every generated code reliably, so that its failures point to real bugs.

Right now the test takes the bitmap from the dialog's ivQrCode ImageView and copies its pixels into an RGBLuminanceSource. It then calls QRCodeReader().decode on a HybridBinarizer-backed BinaryBitmap with no hints. Without hints, ZXing runs its finder-pattern detector, which is built for camera images that may be skewed or noisy. On a clean, generated image that detector sometimes fails to locate the finder patterns, so decode throws for certain codes. Which codes fail probably depends on the uid. The image we check is one the app rendered itself: axis-aligned, untransformed, with a plain margin. That is exactly what PURE_BARCODE is meant for, so ZXing can read the modules directly.

I'll add the DecodeHintType import and pass mapOf(DecodeHintType.PURE_BARCODE to true) to decode, with a comment explaining why. I'm choosing this over retrying, or over switching to MultiFormatReader with TRY_HARDER, because it matches what the input really is and keeps the test deterministic. The assertion still compares the decoded text to steeping.uid. Nothing else in the test needs to change.